The ad classes reach the same small collection helpers through a different support class in each file. This one uses ArraysJVM for in-place sorting and CollectionOps for list-to-set conversion, while sibling banner and interstitial classes use yet other names. The maintainer wants one shared collection helper used everywhere, with no change in ad filtering or priority ordering, so the support package stays consistent and easy to navigate.

Today BaseNativeMaxAds uses two helpers for its list handling. In the loaded-ads scan it collects expired entries into expiredAds, then removes them with removeAll on CollectionOps.toSet(expiredAds). Inside a try block it sorts getLoadedAds() with ArraysJVM.sortWith and a LoadedAdsPriorityComparator, but only when there is more than one entry, and any Throwable goes to Intrinsics.createFailure. A second method removes expired entries from this.loadedAds the same way before iterating. Other classes do the same jobs under still other names: MaxBannerAds uses CollectionHelpers and SortHelpers, BannerAdsLoader uses ListUtils, and InterstitialAdsManager uses ListSorting. I am pointing every call site at CollectionUtils and dropping the two old imports here.

This is a rename of call targets, and I am not touching the logic around them. The size check before sorting, the catch-and-report around the sort, and removing entries after the loop instead of during it all stay as they are. What I still need to check is that CollectionUtils.toSet and sortWith behave like the old helpers: set conversion with the same equality, and a stable in-place sort driven by the comparator. Otherwise tie order between ads of equal priority could change. A test should cover three things: expired ads leave the list, the remaining ads come out in comparator order with ties kept in place, and a one-element list is left untouched.